The feed view models no longer build against their shared parent contract, because row count and column spacing are now declared there as methods, not properties. The models must match that contract again, with no change to the layout values they return.

Today `DataTypeViewModel` overrides `rowNum` as a property whose getter returns 1, and `betweenColumnsSpacing` as one returning 0. `SimpleNewsTypeViewModel`, `MatchVideoViewModel` and one more view model override the spacing with 10. The declaring interface, probably `FeedBean` or `MixedDataSource`, now exposes these as getter methods. Kotlin does not let a property override a function, so every one of these overrides breaks. I turn each one into an override of `getRowNum()` or `getBetweenColumnsSpacing()`. Keeping the properties and trying to force a JVM name onto them would not count as overriding the declared methods.

The values have to stay exactly as they are: 1 row, a default spacing of 0, and 10 in the three subclasses. I still need to check every other implementor and caller across the project. If the parent is Java, Kotlin callers can still use property syntax. If it is a Kotlin `fun`, callers must switch to calls. A test should pin down those return values for each view model.